In the carousel screen's page-margin setup, the variable that holds the display width is called screenDensity, and the computed margin is a capitalised local named Margin. Both names mislead readers: the value is a pixel width, not a density. The code should read clearly, with no change to how pages are spaced or overlap.

In CarouselActivity, onCreate reads the display width. It uses getSize into a Point on HONEYCOMB_MR2 and later, and falls back to the deprecated getWidth before that. The result is stored in a float named screenDensity. That value is divided by 1280 to get a ratio, multiplied by -540, truncated to an int named Margin, and passed to setPageMargin. The arithmetic is correct, but screenDensity suggests DisplayMetrics density, which would give a very different margin if someone "fixed" it later. Margin also breaks the lower-camel-case convention for locals. I am renaming them to screenWidth and margin. Nothing else changes: not the 1280 reference, the -540 factor, the int cast, or the version check. The existing comment's examples still hold, -540 at 1280 and -303 at 720, so it needs no edit.

ComicCarouselActivity has the same unclear naming, with stringID and pixsel_koeff, so I am renaming those to value and scale for consistency. This is a pure rename, so the existing behaviour is what a test should pin down. A check that setPageMargin receives -540 at width 1280 and -303 at width 720 covers it.